The slide master serializer and its sibling part serializers and readers (slide layout, slide writer, core properties, shape context, shape ID registry, shape converter) pass package parts around as DiagramContext, which sits in the packaging namespace. It should instead use the package part type from the opc namespace. The current name suggests these are diagram-specific objects, which misleads anyone reading the code. Their constructors, fields and casts should take and return the opc package part. Reading and writing of masters and layouts should behave exactly as they do now.

SlideMasterSerializer takes a DiagramContext in both constructors, one with a ResourceCache3 for reading and one with a PresentationExportContext and ColorContext for writing. It hands that value to SerializerBase. It also declares a local sldResolver of that type while reading layout ids. When writing layout ids, it casts the image cache entry for each layout to DiagramContext, passes it to the part name resolver's resolve, and takes getName() as the id's name. The type works as a package part, but the packaging.DiagramContext name does not say so.

I plan to replace the type with opc.PackagePart everywhere it appears in these classes, not add an adapter or a subclass. An adapter would keep two names for one concept. The sibling classes SlideLayoutSerializer, SlideWriter, ShapeContext, ShapeIdRegistry, CorePropertiesPart and ShapeConverter need the same change so that their constructors and fields stay in step. Other parts of the change have to line up as well. SerializerBase, XmlPartSerializer and ControlReaderBase probably need to accept PackagePart. The package's getPart(...).getContext(), the image saver's createPart, and the resolver's resolve should return or accept it too. I still need to check these against the full project.

One risk is the cast in the layout-id loop. It only succeeds if writeLayout puts PackagePart instances into the image cache, so I should confirm what that code stores there. Any other caller that builds these serializers also needs a look. A test should write a presentation with several layouts under a master. It should check that every layout id still resolves to the correct part name, and that reading those layouts back produces the same structure as before.